The main activity is very hard to maintain. Nearly every call to the support library goes through single-letter methods and fields such as ab.a(false), b_2.a(tag) or drawerToggle.d, and the drawer code reaches into the library's private state. Nobody can tell what a line does without looking it up, and any library update could break it. The activity should use the support library's public, named API with unchanged behaviour for tabs, the drawer, action modes and fragment lookup. Helper classes also need a clear way to show import progress, refresh network-dependent menus and react to drawer toggles.

Today the activity talks to the action bar, fragment manager, drawer toggle and drawer layout almost entirely through members named a, b, c, d and b_2. The intent can be guessed from the surrounding comments: ab.a(2) next to "tabs navigation mode", ab.c() producing a tab, b_2.a(tag) returning a fragment. The names themselves say nothing, though. The worst spots open-code library internals. onConfigurationChanged reassigns drawerToggle.d and drawerToggle.e and reloads a drawable by hand. onOptionsItemSelected reads drawerToggle.c and opens or closes the drawer itself. The shadow setup resolves gravity against layout direction and writes drawerLayout.f and drawerLayout.g directly. currentFragment checks g.z, g.I and the view's window token field by field.

I want each of these expressed through the public API that already does the same job, so the code reads as what it means. Most spots map one to one. The action bar calls become setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setNavigationMode, newTab, setText, setTabListener, addTab, selectTab with getTabAt, setTitle, setDisplayHomeAsUpEnabled, setDisplayShowCustomEnabled and getCustomView. b_2 becomes getSupportFragmentManager(), and the transaction uses beginTransaction().replace(...).commit(). The window-feature calls become supportRequestWindowFeature, and the progress call in onStart becomes setSupportProgressBarIndeterminateVisibility. The action-mode override becomes startSupportActionMode, still wrapping the callback in ActionModeCallbackWrapper.

For the open-coded parts I could keep the logic and only rename fields. That would still depend on private state, so I use the library's own methods instead. drawerToggle.onConfigurationChanged(newConfig), drawerToggle.onOptionsItemSelected(item) and syncState() in onPostCreate replace the hand-written toggle handling. drawerLayout.setDrawerShadow(shadow, GravityCompat.START) replaces the manual left/right gravity branches. In currentFragment, I believe Fragment.isVisible() bundles the same conditions the loop checks by hand: added, not hidden, view attached to a window and VISIBLE. I keep the null check because the fragment list can hold null entries. The drawer-open test in onPrepareOptionsMenu becomes isDrawerOpen(GravityCompat.START). The current c() is unclear, so I need to confirm it means the start drawer.

The edge cases worth watching are these. onOptionsItemSelected used to require item != null, android.R.id.home and the indicator being enabled. The library method should cover the id and indicator checks, but I should confirm it copes with a null item. The tab selection still moves selectedPosition to the saved key's position only when that key is found. The preselection in drawer mode still depends on network availability. In onActivityResult, request code 2 with RESULT_OK now calls PurchaseSyncChecker.fetchDownloads rather than resumeSync. That rename has to exist in PurchaseSyncChecker, and other callers of resumeSync need a look.

I am also adding three small package-private hooks so helper classes stop poking at the activity's views. setImportInProgress toggles the load_progress view and is null-safe, because only the drawer layout has that view. refreshNetworkState invalidates the options menu and calls updateMenuAdapter(false). onDrawerToggled invalidates the options menu so items hide while the drawer is open. Their callers, probably the import listener and the drawer toggle, still need to be updated to use them. The same renaming is needed in sibling activities and fragments, such as MagazineIssueActivity, PurchaseHistoryActivity and StoreFragment.

Tests should cover the following. Tab mode creates one tab per fragment item and reselects the saved tab. The home button opens and closes the drawer and returns true. After a rotation the drawer indicator is still correct. Menu items are hidden while the drawer is open and the custom view is hidden and restored. currentFragment returns the tagged fragment, or else the first visible one.